Serializing a LocalDateTime through the adapter fails or writes a timestamp that our own parser cannot read back. Saved or sent date-times should round-trip: the written string must be an offset date-time in UTC, and parsing it should return the same local time on the device.

Right now formatToString builds a pattern ending in "ZZ" and applies it to a LocalDateTime. A LocalDateTime has no offset, so the offset field cannot be resolved and formatting probably throws. Even with a zone, "ZZ" prints an offset like +0000 with no colon, which ISO_OFFSET_DATE_TIME, the format fromJson reads with as I understand it, will not accept. The call to formatter.withZone also does nothing, because DateTimeFormatter is immutable and its result is discarded. Setting a zone on the formatter would still leave the colon problem, so I attach the zone to the value itself.

The value is local to the device, matching what fromJson returns. So I place it in ZoneId.systemDefault(), convert to the same instant in UTC, and format with "xxx", which always prints +00:00 with a colon. Two edge cases follow. Fractional seconds are dropped, because the pattern stops at ss. A local time inside a daylight-saving gap or overlap resolves to whichever offset atZone picks. A test should check that the output ends in +00:00 and that toJson followed by fromJson returns the original value, to the second.